The app sign-in handlers repeat the plain sign-in handlers almost line for line. Password sign-in into an app, and pass-key sign-in into an app, each carry their own copy of the reply handling: storing the account with the pass key and setting the result. That copy can drift from the original. App sign-in should be handled exactly like plain sign-in, keeping only its own result codes.

Today LoginGnHttpTaskHandler casts httpParVo to LoginHttpParVo, reads getPt() to build the pass key when the reply has no "pk", and stores the reply with isHost(). GSPLoginGnHttpTaskHandler does the same with GSPLoginHttpParVo, and repeats the 1011 message and the setResult(r) override. AutoLogin and GSPAutoLogin are duplicated the same way. The cleanest fix is to have each GSP handler extend its plain counterpart and drop its copied body. Inheriting does not work while the parent casts to LoginHttpParVo, because a GSPLoginHttpParVo would fail that cast. So I widen the cast to BaseBase64VerifyPasswordHttpParVo, and in AutoLogin to BaseHttpParVo. I still need to confirm that both parameter classes derive from these types, and that getPt(), getPk() and isHost() are declared there.

The GSP handlers keep their trailing override, which is probably what gives them their own result codes. Before I delete the GSP copies of handleERROR_1011 and doSomeThingWhenHasR, I need to check that LoginGnHttpTaskHandler really has the same versions. Tests should pin down that a GSP password reply without "pk" still stores a pass key built from pt, and that a refusal still yields the server's r.